The date column of the forum post list shows the hour on a 12-hour clock with no AM/PM marker. A reply posted at 16:32 shows as "04:32", so afternoon posts look like morning posts and the posts cannot be told apart or ordered by time. The list should show the hour on a 24-hour clock, zero-padded as before.

The date string in CTForumObject is built by hand from a Calendar. Minute and hour are each zero-padded to two digits, but the hour comes from Calendar.HOUR, which gives 0–11. Nothing in that formatting appends a marker, so every afternoon time collapses onto a morning one. The smallest fix is to read Calendar.HOUR_OF_DAY instead. The existing padding still works, since the value stays within two digits, and midnight becomes "00".

I could swap the hand-built string for a SimpleDateFormat, but that risks changing the rest of the layout, so I keep the change to the one field. The forum test should pin this down. Bob's reply is currently created with new Date(), so I will give it a fixed afternoon date instead, 10 December 2026 at 16:32:02, built with GregorianCalendar. After Update Forum, the test should assert that the date column of row 1 reads "Dec 10 2026 16:32:02". A fixed timestamp keeps the assertion stable, and choosing an hour past noon is what makes the test fail with the old code.